PaymentViewAction's fallback branch resets a GestureController instead of returning Unit like every other branch. That ties the payment action to the gesture code. Any classId that is not 0 or 1 should show the wallet info dialog on the SummaryWalletFragment and return Unit. The action should no longer depend on GestureController.

Today PaymentViewAction.invoke switches on classId. Case 0 inflates the label-value binding. Case 1 runs the payment-method Next step through launchSafely. Case 2 calls SummaryWalletFragment.showInfoDialog with 1. The default casts obj to GestureController and returns whatever reset returns, which the existing comment notes is not Unit.INSTANCE. That default is the only thing that makes this class depend on the gesture code. It also breaks the Function0 contract the other branches keep.

I'll fold the wallet dialog into the default and drop the GestureController branch and its import. I'll update the class comment to say that others show the wallet info dialog. A kept default is still needed, and making the dialog the default is the smallest change that keeps the switch exhaustive.

The edge case is callers: any place that builds this action with classId 3 or higher and a GestureController would now hit a ClassCastException on the SummaryWalletFragment cast. Those call sites still need a look, and they probably need their own lambda. A test should check that classId 2 and any higher id both call showInfoDialog with 1 and return Unit.INSTANCE.